The host dashboard tab cannot get its dependencies from the app component. The app component has no injector registered for the dashboard fragment, and no dashboard presenter is registered with the view-model factory. So opening the dashboard leaves the fragment without its logger, view-model factory and tab coordinator, and its presenter cannot be built. The component needs to supply all of these, plus the earnings, listing, reservation and chat repositories the presenter uses. They should be created the way the app's other modules create them, so hosts get a working dashboard.

Today the hand-wired component sets up the main activity, the auth activity and the initial role selection fragment. Each gets an injector factory provider in the android injector map. The view-model factory is built from a map with a single entry, MainPresenter, which is constructed from the device, user and remote config repositories among others. Nothing in the component knows about HostDashboardFragment or HostDashboardPresenter. Injecting the fragment therefore has no factory to dispatch to, and asking the view-model factory for the presenter finds no provider.

The gap is both wiring and graph. The fragment needs an AndroidInjector. The presenter needs a provider. The presenter depends on earnings, listing, reservation and chat repositories that the component does not construct yet. My plan is to add a HostDashboardFragmentInjectorFactory that holds the component and hands out a HostDashboardFragmentInjector. That injector fills the fragment's logger, factory and tabCoordinator fields from the component's existing providers. For that to work, those providers have to stay public fields.

On the repositories, I could add a module object the way NetworkingModule is passed in. The component already builds things inline as lambda providers, though, so I'll follow that. Each repository is wrapped in DoubleCheck.provider so it behaves as a singleton, matching how RepositoryModule and AppDaggerModule probably scope them. I should still check those modules to confirm the scoping and argument order.

Each repository gets its API by calling retrofit.get().create with the matching interface: EarningsApi, ListingApi and ListingImpressionsApi, ReservationApi, and ConversationApi. The remaining arguments come from existing providers, namely userPreferences, cache, environment, resources, urlBuilder and networkingModule.provideMoshi(). One open question is that provideMoshi is called directly in two places, which may create two Moshi instances. That is probably harmless, but it needs a look.

The presenter itself stays unscoped, just like mainPresenter, so every lookup builds a fresh one. That is what a view-model factory expects. ListingMessageHelper and PhotoMessageHelper are built inline, the same way DranebexHelper is for MainPresenter. I need to make sure the remote config argument is remoteConfigManager, the field typed RemoteConfigRepository, and not the remoteConfigRepository provider. That distinction is easy to confuse, so I'll confirm it against the presenter's constructor.

The view-model map gains a second entry, though I'm leaving its builder capacity at 1. The android injector map gains the HostDashboardFragment entry. I also need all the new imports. The injector factory's create casts its argument and calls getClass on it before returning a new injector, so a null or a wrong type fails early and does not inject something else. The injector's inject method throws ClassCastException for anything that is not the dashboard fragment.

A test should pin down four things. First, injecting a HostDashboardFragment through the component's injector map fills logger, factory and tabCoordinator with non-null values. Second, the view-model factory returns a HostDashboardPresenter and still returns a MainPresenter. Third, two get() calls on each repository provider return the same instance. Fourth, two presenter lookups return different instances.